Several ViewPager page-change listeners in the home modules still use meaningless parameter names such as arg0, arg1, arg2, i, v and i2. That makes the callbacks hard to read. They should use descriptive names that match what each value means, with no change in behaviour.

In ModelTvBuyNew there are two anonymous ViewPager.OnPageChangeListener implementations whose callbacks take arg0, arg1 and arg2. In the second one, onPageScrolled releases every JCVideoPlayer when mJc_video is non-null. None of the affected callbacks use their arguments, so renaming them to position, positionOffset, positionOffsetPixels and state is purely cosmetic. Java override signatures do not depend on parameter names, so dispatch is unaffected.

The same pattern appears in ModelTVOnline, ModelTvBuy, RefreshHeaderAdapter, TopBannerAdapter and ModelTvBuyAdapter, so I rename there too for consistency. Two spots need care. In ModelTVOnline, onPageSelected assigns currPosition from its argument, so that body has to use the new name. In RefreshHeaderAdapter, onPageSelected already declares a local variable named position, so its parameter becomes pagerPosition to avoid a clash. No behaviour test applies beyond confirming the code compiles and the pagers behave as before.